The overseas-investment list, like several other paged lists in the app, drives its pull-to-load layout through cryptic names such as the type j_2, the listener b_2 and methods like z, B, i0, g, v and f0. Nobody reading the screen can tell which call disables refresh, which ends a page load, or which marks the list as exhausted. Please move these screens onto the refresh library's readable public API so the paging logic can be followed and maintained. The paging behaviour itself must stay exactly the same.

Right now OverseasInvestmentActivity keeps its refresh layout as a j_2 field and, when the list view is built, calls z(false), then B(), then registers a v0.b_2 load-more listener through i0. When a page finishes, it calls g() if the empty flag is true and v() otherwise. setEnableLoadmore forwards to f0. Matching these against SmartRefreshLayout's RefreshLayout interface, z(false) probably turns off pull-to-refresh and B() resets the no-more-data state. g() and v() are the plain finish-load-more call and its no-more-data variant, and f0 toggles load-more. The other activities, ProductMoreActivity, ProductSearchClassifyActivity and BillHeadInfoActivity, use these calls, though not all of them in the same places, so I read them the same way.

I will type the field as com.scwang.smartrefresh.layout.api.RefreshLayout. The listener becomes OnLoadMoreListener, whose onLoadMore takes a RefreshLayout. Each opaque call is swapped one for one: setEnableRefresh(false), resetNoMoreData(), setOnLoadMoreListener, finishLoadMore(), finishLoadMoreWithNoMoreData() and setEnableLoadMore(enable). I could wrap the layout in a helper of my own, but that would add a layer without making the code any clearer, so the interface is the right target. I am leaving the empty branch as it is. When empty is true the list still calls finishLoadMore, not the no-more-data call. Flipping that would be a behaviour change, and it does not belong in a rename.

This only works if the layout XML inflates a class that implements RefreshLayout, and if the smartrefresh library is on the classpath under those package names. I still need to check both. A test should pin down the paging flow. Refresh stays disabled, the first load-more triggers a fetch, and each result ends in the matching finish call, with setEnableLoadmore(false) hiding the footer.